When Google TTS goes through the token service, the token manager ends up with no App Check token. The token service therefore cannot be used unless a test injects its own AuthPreferences. The app's AppCheckManager token needs to reach the token manager directly, so speech, reading aloud and translation work with the real Koin wiring.

The TokenStore in networkModule is built as a SAM lambda. It takes the AuthPreferences from Koin, casts it to AppCheckManager, and maps the result of getToken(forceRefresh) into an AppCheckResult. Once getToken suspends, the lambda hands back its Result wrapped twice, and GoogleServiceTokenManager gets no usable token. Tests only got past this because they override AuthPreferences through loadKoinModules with a canned JWT. I'll replace the lambda with an explicit object that implements TokenStore and declares fetchAppCheckResult as a suspend function returning Result<AppCheckResult>. With that signature spelled out, the compiler checks the return type and the Result can't be wrapped again. The mapping stays the same. A comment will say why it isn't a lambda, so nobody turns it back into one.

The test side has to change too. GrammarCheckFragmentTest should stop loading its AuthPreferences override and drop the imports that only served it, so the token service reads the app's real App Check token. That test should check that the fragment's Google TTS path works without the override, which shows the token actually reaches the token manager.